The view bindings for BidderMoreActivity call a helper named `Utils.a` to look up the recycler, back button and header title. That name is unclear and doesn't match the binding helpers used elsewhere. The lookups should use the library's descriptive view-lookup call, so the binding code is readable and consistent.

Right now the BidderMoreActivity_ViewBinding constructor assigns `recycler`, `iv_back` and `tv_header_title` through `Utils.a(source, id, description, Class)`. The arguments make it clear what it does: find a required view by id and return it as the given type, with the description string used in any failure message. The name `a` says none of that. Other binding classes in the project are being moved to `Utils.findRequiredViewAsType`, and that method takes the same arguments in the same order. So I swap the call name and leave the ids, field descriptions and target classes alone. The binding stays the same; only the name becomes clear.

I still need to check that this file already imports `butterknife.internal.Utils` and not a package like `butterknife.a.b`. Some sibling files needed their import changed as well. The unbind method isn't touched. A test should inflate the layout and assert that all three fields are non-null and of the expected types: SuperRecyclerView, ImageView and TextView.